The factory that builds the statement screen's presenter still injects members the presenter no longer has. It calls the disposables injector with a type whose name is unclear. It injects an analytics object where the base presenter now expects schedulers. It sends the router, a preferences object and the string provider through a view-level injector. As a result the statement screen cannot be wired like the other presenters. Please have the factory inject the members and types the presenter actually declares, so the screen builds and gets working dependencies.

Right now the factory constructs StatementPresenter and then applies six injections. The first three go through PresenterInjector: injectDisposables with a cast to io.reactivex.disposables.b_2, a name whose meaning is unclear, then injectAnalytics with Analytics, then injectErrorHandler. The last three go through ViewInjector for the router, a Preferences object and the StringProvider. The presenter's base members are now a CompositeDisposable, a SchedulerProvider and an ErrorHandler. That matches how the component wires StatementsPresenter: injectDisposables, injectSchedulers, injectErrorHandler. So the statement factory is the one out of step.

I'll point the disposables cast at CompositeDisposable. I'll replace the analytics injection with injectSchedulers, taking a SchedulerProvider from loggerProvider. I'll keep injectErrorHandler as it is. For the three presenter-specific members I'll switch from ViewInjector to PresenterDependencyInjector, the injector that probably belongs with the presenter's own fields. Router and StringProvider keep their providers. The slot fed by preferencesProvider becomes injectTracker, which receives an ObserveNotificationsUseCase. The imports follow: the analytics, preferences and view-injector imports are replaced with the scheduler, use-case and new injector imports. The provider field names no longer describe what they hold, such as loggerProvider for schedulers, but renaming them is outside this fix. The comment about six post-construction injections no longer fully holds, since it still names preferences where the tracker is now injected.

Each provider's cast must match the type its binding actually supplies, or the failure only shows at runtime as a ClassCastException. A test should build the presenter through the factory and check that all six members are set with the expected types. It should confirm in particular that the schedulers and the tracker slot are filled.